The Robolectric tests for the home screen and its tabs have no shared way to find a particular kind of view inside an activity's window, such as a tab's web view, or to see which activities a screen has launched. Without these, each test has to dig through layouts by hand. A small common helper is wanted so that new tests asserting on tab web views and on navigation stay short and consistent.

The shared test kit can sign in, open MainActivity and wait on the main looper, and it exposes the tabs and the pager. It cannot locate a view by type, which tests need. For example, the web view of a given tab may be a WidgetWebView or a MapWebView, and it sits somewhere under the decor view with no stable id. I'll add a recursive search that returns the first view of the requested class, depth first. It matches the node itself before its children and returns null for a null root. A reified wrapper keeps call sites like find<T>(decorView) readable.

Because it returns the first match, a test that expects one web view should wait until that view has a loaded URL. Otherwise it may pick up a stale or hidden view. Separately, tests that check navigation need every activity started so far, not only the latest one. So I'll drain the shadow's nextStartedActivity until it is empty and map each intent to its component class name. Draining consumes the queue, so a second call only returns activities started after the first.